The sanitary report form fragment still depends on our legacy in-house plumbing: its own dependency builder, a custom view-model factory type, and hand-rolled coroutine launch helpers. These are being retired, and the screen base class now expects different lifecycle hooks, so the fragment no longer fits. The form should work on the standard AndroidX view-model factory, the Dagger app component and the view model's own coroutine scope, in step with the activity and confirmation screen. Behaviour must not change: the view model stays shared with the host activity, and the form load keeps running after the fragment's view goes away.

Today `SolveRaFragment` overrides `injectComponent` and builds a `DependencyBuilder(component, null)`. From that builder it takes a lazy `baseDependency` and a factory from `createViewModelFactory()`, typed as `app.booking3.ViewModelFactory`. In `initViewModel` it gets `SolveRaViewModel` through `ViewModelProvider(requireActivity(), ...)`. It then starts the form load with `CoroutineBuilders.launch(ViewModelScopes.scopeOf(reportViewModel), null, LoadFormCoroutine(reportViewModel, context, null), 3)`. That call passes a null and a magic flag and hides the scope behind a helper.

The sibling screens, `SolveRaActivity`, `SolveRaConfirmationFragment` and the category dialog, are all moving off this plumbing together. This fragment has to match them. `ScreenFragment` probably now declares `inject(component)` and `setupViews()` in place of the old hooks, and exposes `sendScreenTrackingUseCase` where `baseDependency` used to be. I still need to confirm that in the base class. So I rename the overrides. In `inject` I cast the component to `DaggerAppComponent` and wrap `sendScreenTrackingUseCaseProvider` in `DoubleCheck.lazy`, the same way the other screens do. The factory comes from `solveRaViewModelFactory()`. I type the field with an alias of `ViewModelProvider.Factory` to `ViewModelFactory`, so the field declaration and the call sites stay readable.

For the coroutine I use `reportViewModel.viewModelScope.launch { LoadFormCoroutine(reportViewModel, context).invoke() }` rather than keep a thin wrapper around the old builder. `viewModelScope` has exactly the lifetime the comment asks for: the load outlives the fragment view and is cancelled only when the shared view model is cleared. `LoadFormCoroutine` loses its trailing continuation-like argument, so I must check that its constructor and `invoke` take just the view model and context. One edge case stays as it is: each call to the setup hook launches a new load. That is existing behaviour, and the load is not deduplicated here. Because the view model is scoped to the activity, a relaunch after view recreation runs again in the same scope.

The view fields and `viewModel` lose `private`. This is probably so that the shared dispatching listeners, such as `DispatchingLambda` and the click listeners used across these screens, can reach them from outside the class. For the same reason I add a companion constant of 0 that the listeners pass along with their action. I still need to check that the layout id, `getScreenTrackingEvent` and `initViews` keep compiling against the renamed base hooks. I also need to check that nothing else in the module still imports `injection.DependencyBuilder` or `scopes.ViewModelScopes` for this screen.

A test should check three things. The fragment and the confirmation fragment resolve the same `SolveRaViewModel` instance from the activity. The form load is triggered when the fragment sets up, and it still completes after the fragment's view is destroyed. Injection fills both `sendScreenTrackingUseCase` and `viewModelFactory` from the app component.